When rejecting a batch of business data records without a rejection reason, or with one that is too long, only the first record gets an error and the rest of the batch goes unchecked. Every selected record should be refused with the same message, so no record slips through unreported.

In BizDataRecordRejectValidator the loop over dataEntities reads opreason once. When the reason is empty or longer than 800 characters it adds a message to the current entity and then returns. That ends validation for the whole batch, so only the first entity carries "请填写驳回说明。" or "驳回说明不能超过800字符。". The others get no message at all, and their usagecount and other checks never run. Turning the return into continue means each entity gets the message and skips its own remaining checks, which is still right because none of them can pass without a valid reason. I also need to update the comment inside the loop, above the reason check, so it describes this.

For the test, the reject example file has three records. I'll blank opreason and assert that the reason message appears exactly three times. I'll also assert that record 13 keeps its stored "C|null" status, so a refused batch changes nothing. The too-long case probably deserves the same kind of test later.